Picking a delayed call on the setup screen freezes the app for the whole delay. With 15 s the UI thread blocks until the call screen opens, and with 3 min it blocks for three minutes. The delay should pass without the app hanging.

Right now StartCallClickListener finishes the setup activity and then calls Thread.sleep for 15000, 30000, 60000 or 180000 ms inside onClick. That runs on the UI thread, so nothing else can run until it wakes, reads numberField and nameField, and starts Call. SetupTest even depends on this: it measures wall-clock time around performClick and asserts at least 15000 ms passed. The fix is to post the same body to a Handler with postDelayed and the same delay, so the main looper stays free. I prefer this to a background thread because startActivity and the field reads belong on the UI thread anyway. The InterruptedException handling then has no purpose and goes.

The test needs reworking. After the click it should still assert isFinishing. Then it should advance the main looper by 14 seconds and check that no activity has started yet. After one more second, the Call activity should appear with the intent as before. Using the paused looper keeps the test fast and fixes the 15 s boundary exactly.